The JSON for a programme list saved by an earlier search (474000 with CCTV-1 only) is written out twice: as a private constant in ProgramListTest and again inline in a VideoPlayerTest test. The copies can drift apart. The tests that need this saved list should share one definition.

Today ProgramListTest keeps OLD_LIST as a private static final string. It holds the success response with one menu entry: frequency 474000, timestamp 0930, and a single unencrypted CCTV-1 on pid 256, sid 101. VideoPlayerTest's viewIntentPlaysThatPathWithoutHeartbeat pastes the same string again when it stores the "message" shared preference. Both classes extend TvBoxTestBase, so the natural home for the constant is the base class, as a protected static final field. A separate fixtures class would be the other option, but it adds a file for one string when the base class already sets up the box and app for these tests.

Moving it means deleting the private copy here, so the name doesn't shadow the inherited one. VideoPlayerTest then uses OLD_LIST instead of its inline literal. The text has to stay byte-for-byte identical so neither test's behaviour changes. ProgramListTest's other uses of OLD_LIST should resolve to the inherited field unchanged. No new test is needed. The existing tests should still pass.